The lookup of the payment mode code in the payment gateway log frame passes a bare numeric option to the dataset's locate call. That makes the intent of the search unclear to readers. The call should state its locate option by name, so anyone maintaining the frame can see which search is performed.

In PaymentGatewayLogFrame, before the dialog opens, the code fills a DataRow with the current row's mode id and calls payModeSet.locate(dr, 32). On a match it reads PAY_MODE_CODE. Otherwise it shows a message through JOptionPane and the dialog is not opened. The literal 32 says nothing about which search the call does. I want this to be a search for the first matching row, and JBuilder's dataset API has a named option for that, Locate.FIRST. I'll import com.borland.dx.dataset.Locate and pass that constant.

The risk is behaviour. If Locate.FIRST is not equal to 32, the search mode changes, so I still need to check the constant's value. I should also grep the rest of the project for other locate calls with raw numbers and handle them the same way. A test should check that a row with a known mode id finds the right PAY_MODE_CODE, and that an unknown id still shows the message and leaves the dialog closed.